The onboarding view model class is named OnBoardingFragment, but it is not a fragment. It extends BaseViewModel and is constructed by OnboardingActivity as its view model. The name misleads anyone reading the activity, the binding classes or the layout code, and its casing differs from the surrounding Onboarding types. It should carry a name that says it is the onboarding view model. Behaviour must stay the same.

Today OnboardingActivity declares itself as BaseActivity<OnboardingBinding, OnBoardingFragment>. In setupView it builds OnBoardingFragment(this, this) and hands it to the binding through setViewModel. That class is a BaseViewModel subclass holding the pager position and the page list, so "Fragment" is simply wrong. I'm renaming it to OnboardingViewModel, which also matches the lowercase-b casing of OnboardingView, OnboardingBinding and OnboardingCallback. Keeping the old name as a typealias would leave the confusion in place, so I'm doing a straight rename everywhere.

Every reference has to move together or the build breaks. That covers this activity's import, its generic parameter, the constructor call and the cast in setupView. It also covers the viewModel property and abstract setViewModel in OnboardingBinding, and the casts, executeBindings local and setVariable in OnboardingFragmentBindingImpl. The class file itself moves to match the new name. Layout XML probably declares the variable's type by its fully qualified name, and that still needs checking. So do any other users of OnBoardingFragment. OnBoardingModel is a separate class and keeps its name. The rename itself adds no runtime logic. A test can check that the activity's viewModel is an OnboardingViewModel, and that pressing Next still advances the pager through the binding's cast path.